The window-teardown code in JavXDialogFrame builds its lookup keys for controls, button-group members and the menu bar through long StringBuffer chains with explicit Integer.toString calls. These are keys such as "Ctl<n>" and "Ctl<n>:<subId>". The expressions are hard to read and easy to get wrong when the key format has to be checked by eye. The same pattern appears in the no-title-bar dialogue window. I want these key expressions to be plain and readable, while producing exactly the same keys, so that the cleanup behaviour stays unchanged.

When JavXDialogFrame clears controls inside a scroll region, it builds "Ctl" plus the component's getCtl() value. It uses that key when removing a button group, then appends ":" and each pvxRadio's or pvxToggle's subId to drop the member entries from ActiveCtls. When the frame is closed with a menu bar set, meaning mnuBarCtl is not -500000, it builds "Ctl" plus mnuBarCtl twice: once for containsKey on menuBars and once for remove. Every one of these keys is built with a new StringBuffer, Integer.toString and toString. That makes a simple key format look far more involved than it is and clutters conditions that are already nested.

I'll replace each chain with ordinary string concatenation. Concatenating a String with an int gives the same decimal text as Integer.toString, including negative values, so the key strings do not change. getCtl() and subId are probably both int, since they are passed straight to Integer.toString today, so they convert the same way. I am not reaching for a shared key-building helper. The expressions are tiny, and the inline form keeps the key format visible right next to the comments that describe it. I will leave the bounds checks, the listener removal and the order of removals alone. SwingNoTitleBarDialogue has the identical pattern in its scroll-region cleanup, so it gets the same treatment to stay consistent.

Because the behaviour should not change, a test should add a button group with a radio and a toggle at known subIds inside the scroll region. After clearing, it should check that both the "Ctl<n>" and "Ctl<n>:<subId>" keys are gone. It should also check that a frame registered with a menu bar removes its "Ctl<n>" entry from menuBars on close.